The region code limit of 30 characters and the description limit of 512 are repeated as bare numbers across the request DTOs, the domain validation rules and the Excel import validators. Changing a limit means hunting down every copy. The limits should have one source of truth so they cannot drift apart.

RegionCodeLengthValidationRule hard-codes 30 in two places: in isTooLong, which rejects a code when its length is greater than 30, and as the argument passed with REGION_CODE_TOO_LONG. The same 30 shows up in the @Size annotation on CreateRegionRequest and in the maxLength checks of the region, schedule and version sheet validators. The 512 for descriptions is duplicated the same way. I'll add CODE_MAX_LENGTH and DESCRIPTION_MAX_LENGTH to RegionConstants and reference them everywhere. They have to be compile-time const vals, because the annotation arguments on the request DTOs require constants. An enum or a configuration property would not work in annotations.

The boundary itself stays as it is. The check remains strictly greater-than, so 30 characters pass and 31 fail, as the existing comment says. I'll leave that comment in place. Tests should check the length at the limit and one past it, and confirm that the error message still carries the limit value. While I'm in the Excel validators I'll also name the column and sheet indexes, where they're obvious, through RegionConstants.Excel.